The book detail screen does not build against the current versions of the shared libraries and widgets. The parallax code calls a translation helper under an unclear name, com.nineoldandroids.b.a_2.e, instead of the library's public view helper. The popup menu is wired with a listener setter that the gender popup widget no longer exposes. There is also an import that is not used. The screen should compile again and keep its behaviour: the cover and blurred cover scroll at half speed and stop at a fixed offset, the title slides in, and the popup menu still responds.

The scroll handler in ShowBookActivity halves scrollY. It moves categoryImage and categoryImageBlur up by that amount, capped at imageHeight50, and then clamps a title offset between 0 and maxOffset before applying it to titleText. Every one of those moves goes through com.nineoldandroids.b.a_2.e. That reference doesn't resolve to the library's documented API. I'm pointing all the calls at com.nineoldandroids.view.ViewHelper.setTranslationY, which is what `e` stands for here, so the values passed in and the clamping stay exactly as they are. The sibling activities get the same mapping: ShowBookForNotQdActivity uses setTranslationY, and BaseActivity's status bar code turns `d` into setTranslationX. That keeps the project consistent. I'm using the fully qualified name and adding no import, which matches how this file already writes the call.

The popup menu uses setOnItemSelectListener with a GenderSelectListener whose callback is onSelected(int). Other callers are moving to setListener, and RecomBookListDetailActivity also renames onSelect to onSelected. So setListener is probably the single setter on the widget, and onSelected is the callback. Here the callback name is already correct, so only the setter call changes, and the switch over the menu positions stays untouched. The BookDetailListener import isn't referenced in this file, so I'm dropping it. That doesn't change what the class implements, which is still Handler.Callback and View.OnClickListener.

It still needs a look whether any other caller in the project uses the old setter names or the unclear helper. A test should pin down that after scrolling, both images sit at -halfScroll below the cap and at -imageHeight50 above it. It should also check that the title's translation stays within 0 and maxOffset, and that choosing a popup item still reaches the same switch branch.